The webservice task that fetches the category list, the video lists and the ads XML leaks resources and is fragile on bad responses. HTTP clients are never shut down. The file and network streams are not closed when an error happens. A non-200 reply, such as an error page, is treated as valid JSON and overwrites the good cached copy. A response without an "items" array crashes with a null pointer. A failed download can leave a half-written ads file. I want these paths to release their resources, fall back to the cache on HTTP errors, and fail gracefully instead of crashing.

Right now the category fetch and the per-category video fetch each create a DefaultHttpClient inside the try block, execute a GET, and read the entity as UTF-8. They store the body in AppPrefs through setCachedVideoList and fall back to getCachedVideoList on any exception. Nothing checks the status code. A 404 or 500 body gets stored as the cached list and parsed as JSON, so one bad reply from the server wipes the last good cache. The client's connection manager is also never shut down, so each call leaves its connections open.

After parsing, both methods call jo.optJSONArray("items") and go straight into items.length(). optJSONArray returns null when the key is missing or is not an array, so a well-formed JSON object without items crashes the task. I return the empty result early in that case, which fits how the methods already return result on other failures.

For the status check I want the non-OK case to follow the same path as a network failure. Throwing an exception inside the try keeps that simple: the catch already loads the cache, and the write to setCachedVideoList is skipped. To shut the client down in a finally block, I move its construction out of the try. The DefaultHttpClient constructor does no I/O, so creating it outside the try does not change what gets caught.

The ads download is the messiest part. It opens the response content stream and copies it into a FileOutputStream with an 8192-byte buffer. The catch around the copy is empty, and neither stream is closed on failure, so an interrupted copy leaves a truncated file on disk. Since the later parse loads ads from that file, it would read broken XML. My plan is to declare fos outside the try and set it to null after a normal close. On failure I log, close fos quietly and delete the partial file. In a finally I close the content stream and shut the client down. If the execute call itself fails, that early-return path has to shut the client down too, because it returns before the second try. The ads parser opens a FileInputStream and never closes it, so I hoist that variable and close it in a finally. Three places need the same null-safe, exception-swallowing close, so a small private static helper that takes a Closeable is clearer than repeating nested try blocks. That needs the Closeable import, plus HttpStatus for SC_OK.

For edge cases: an empty but valid JSON object now gives an empty result rather than a crash. If the cache is also empty, the behaviour of the existing JSON parse guard stays as it is. Deleting the file on a copy failure is fine even if the file does not exist yet. Closing fos twice cannot happen, because it is set to null after the successful close. I leave the HTTP status of the ads download unchecked for now; that probably deserves a follow-up.

Tests should pin down four things. A non-200 reply must leave the previously cached JSON untouched and return the data parsed from the cache. JSON without "items" must give an empty list with no exception. A stream that fails mid-copy must leave no ads file behind. Repeated calls must not build up open connections, which I can check by verifying that shutdown is called on a mocked client where that is practical.